When an action in the draft queue fails, a retry of sending the draft can be scheduled even when the failed action was not a send, for example a failed attachment removal. Such failures can then trigger unintended send retries and possibly retry notifications. Only a send of the draft that was actually in progress should lead to a send retry. Separately, checking whether an attachment will be removed is not synchronized with the other accesses to the draft action status map, which can race.

In the failure branch, the code now schedules RETRY_SEND_DRAFT whenever ExponentialBackoff.isValidAttempt accepts the action's retry count and willBeDeleted reports no pending REMOVE_DRAFT. It never checks the action's type. So a failed remove, or any other failed action in the draft's queue, raises its retry count and calls retrySendDraft, which may show a notification. I want to require that the action is of type SEND_DRAFT. It must also be the one currently executing, meaning currentAction is non-null and its primary key equals the action's. A stale or queued send that was never in progress should then fall through to the else path instead of spawning a retry. I keep the null check on currentAction so the key comparison cannot throw. Guarding the existing condition seems smaller than moving retry scheduling into each action handler.

willBeRemoved reads draftActionStatusMap without synchronization. Other accessors probably lock on the manager, though that still needs a look, so I am making it synchronized to match. Tests should check that a failed REMOVE_DRAFT or attachment-remove action does not call retrySendDraft. They should check that a failed in-progress SEND_DRAFT with a valid attempt count still retries with the incremented count, and that a send action that is not currentAction does not retry.